The factory that builds the deeplink domain object in case 14 still constructs the old `DeeplinkProvider` type. `DeeplinkRouterImpl` now expects a `DeeplinkUseCase` in its constructor. The graph has to hand the router the type it asks for, so the app compiles and deeplinks are resolved through one domain class under one name.

In `ProviderFactory42`, case 14 imports `ru.yandex.eats.deeplinks.domain.DeeplinkProvider` and creates it from three dependencies pulled from the first, second and third providers: a `UrlValidator`, an `AddressManager` and a `DispatcherProvider`. The router's constructor already takes `deeplinkUseCase: DeeplinkUseCase`. The domain class is being renamed to that name, so this factory is now a stale reference. I only need to change the import and the constructed type. The constructor arguments and their order stay as they are, because the class keeps the same signature. I would rather rename than add a type alias or a thin wrapper named `DeeplinkProvider`, since two names for one object in the graph would only confuse later readers.

Other generated factories or modules may still import `DeeplinkProvider`. A project-wide search is needed so nothing is left pointing at the old name. At the same time, most of the router's fields become internal and `openDeeplinkWork` is renamed to `openDeeplinkResult`, probably so tests can reach them. A test should check that the factory's case 14 returns a `DeeplinkUseCase` built from those three dependencies, and that the router resolves a deeplink through it.